The screens share a helper named UniqueScreen that pads the root view by the system bars' insets. The name says nothing about what it does. The ad-loading code is also confusing: a builder is called adRequest and the built request is called requests. Rename these so the code reads honestly, with no change in behaviour.

In WelcomeScreen.onCreate I call UniqueScreen on the view with id R_id_root. That BaseScreen method sets an insets listener which pads the view by the system bars' insets. Its own doc comment says this, so a name describing the padding fits better. The banner block creates a LoadRequestBuilder named adRequest. It then wraps that in a LoadRequest named requests and passes it to adView.load. The builder wears the request's name, and the request has a plural name for a single object.

I rename the builder to adRequestBuilder and the built object to adRequest, and I call the renamed helper padForSystemBars. The same pattern sits in SelectRemoteScreen, MainScreen, PrimaryScreen, DataHolderScreen.loadInterstitial and AppOpenScreen, so those get the same treatment. BaseScreen's method is public final, and every caller must move with it or the build breaks. I should probably check that nothing else in the project still calls the old name. Behaviour stays identical: the same builder argument, ad size and load call. A test isn't needed beyond the app compiling and the root still being padded.